Several shared helper names read poorly at their call sites. IterationGuard.indexOverflow does not say that it throws, and KotlinHelpers.mobileConfigBoolean is vague about what the check means. The helpers should be renamed so each call reads as what it does, and every caller should be updated consistently, with no change in behavior.

In PeopleTabViewModel, the loop over controllers calls IterationGuard.indexOverflow when the running index goes negative. That can only happen through int overflow, and the call is followed by throw ThrowHelper.createAndThrow(). The name reads like a query, not a throwing guard, so I am renaming it to throwIndexOverflow. The visibility-driven preload also gates on KotlinHelpers.mobileConfigBoolean with a config id. Renaming that to isEnabled makes the three-way condition read naturally. The config id and the gate order stay the same. The trailing throw after the overflow guard stays as well, because the compiler still needs a visible throw there.

This is a rename across the codebase, not a wrapper or alias. ItemList3 uses the same overflow guard, and ClickDispatcher8 uses the sibling CoreUtils helpers, which are being renamed in the same pass. Any remaining callers probably need a search to update them all. Existing tests should pass unchanged. A useful check is that an overflowing index still throws and that the preload sync still runs only when all three gates pass.